MessageTask2 no longer lines up with the rest of the plugin. The classes it uses have changed their APIs, and it still calls the old ones. Server names come from a session object. Null checks, diagnostics submission and the current-player lookup go through helpers that have been replaced. The lifecycle hooks have the old names. The notice template is rendered through a formatter that has been removed. As a result the class is out of step with its base class and its sibling classes. It needs to build and behave as before against the current APIs: same recipients, same silent notice, same registration and cleanup.

Right now MessageTask2 gets the fallback server name from getLogger2().getSession().getServerName(). It does this when a player's getLastSeen() is null, and again in the second emptyHolder.matches check that applies when the plugin status is not 0. Before each chat.sendMessage it runs Preconditions.checkValue on the player. In silent mode it reads the acting player from BaseTask.common.currentPlayer(), falls back to getPlugin().getScheduler() if that is null, and hands a PlayerApplyCallback to getDiagnostics().submit as an Event. Its lifecycle overrides are start() and shutdown(). The template method calls Hasher.format and then Messages.render.

The surrounding code has moved on. PlayerApplyCallback is now a kotlin Lambda that implements Function1, not an Event. It reads the server name from getLogger2().getConfig().getServerName(), and it sends through BaseTask.messageSender. PunishmentManager and CommandUtils use Intrinsics and the config-based accessors in the same way. So the fix is to follow those same conventions. I'll read the server name from getConfig(), use Intrinsics.checkNotNullExpressionValue with the same strings[1] label, read the thread-local player from BaseTask.messageSender.threadLocal(), and pass the callback to dispatch as a Function1. The overrides become onStart() and onStop() to match BaseTask. sendMessage calls MessageSender.send directly, with the same trailing mask 4 and null marker. I could add adapter shims for the old names instead, but that would keep two parallel APIs alive. The sibling classes have already gone the direct route.

The template is the delicate part. values[0] through values[3] are two key/value pairs: a key and the prefix, then strings[6] and the text. Replacing them with two chained MessageBuilder.replace calls does the same substitution as the old format call. That matches how PlayerApplyCallback now builds its notice. One difference is that the old code also passed true to Messages.render, and the new chain has no equivalent step. That probably drops a rendering pass such as colour translation, and I still need to look at whether anything downstream now does it. Replacement order also matters if the first substituted value contains the second key. The recipient rules and the fallback to the scheduler stay as they are. I need to check that BaseTask really declares onStart and onStop and that Diagnostics exposes dispatch. Otherwise the @Override annotations won't compile.

Tests should cover these cases. A recipient with no last-seen server uses the configured server name. The status-0 and non-0 branches pick the same recipients as before. A silent send dispatches exactly one callback, using the scheduler when no thread-local player is set. The rendered template contains both the substituted prefix and the text. onStop unregisters the listener only when one is present.